This class has become hard to read. Several methods wrap the same long cast chain three times in a row, cast fields only to null-check them or to lock on them, and use throwaway parameter names like `i`, `str` and `obj`. The analytics dispatch method also builds a formatted log string on every event and then throws it away, and some imports exist only for those casts and that string. I want the class tidied so the intent is clear and the wasted work per event is gone. Every method must behave exactly as it does today.

The class stores everything in two untyped fields, `primary` and `secondary`, and each `kind` reads them as a different type. That explains the casts, but many go beyond need. `then` rebuilds the cast chain through `TaskRunner`, `CleanupJob` and `DataCollectionManager` three times to reach the same holder. `getByteArray` casts `secondary` to `ByteArrayPool` only to compare it with null. `putCachedList` casts before synchronizing. `toString` casts `secondary` before string concatenation, and the `LruNode` loops cast `primary` before passing it to `equals`, which both take plain `Object`. `then` casts its argument to `TaskResult` only to null-check it.

The clearest real waste is in `dispatchAnalyticsEvent`. It calls `String.format` with `Locale.US`, boxing the id and formatting the bundle, then discards the result. That runs on every analytics event and does nothing, so I delete the call. After that, `Locale` has no other use in the file, and dropping the cast in `then` leaves `TaskResult` unused too, so both imports go.

I could introduce typed fields or split the class per `kind`, but that is a larger change and touches every constructor and caller, which I would have to check across the project first. Keeping the shared fields and only removing casts that add nothing, plus pulling the repeated chain in `then` into one local `manager`, keeps the change contained. Renaming parameters and locals (`id`, `size`, `value`, `bucket`, `name`, `params`) and merging the duplicate `arrayList`/`arrayList2` locals in `removeLastItem` improves readability without touching any signature type.

Before removing each cast I check that behavior holds. A cast of null is still null, so the null checks give the same answer. Locking on `this.secondary` takes the same monitor as locking on its cast form, and the `put` inside still casts to `ArrayMap`. `equals(primary)` calls the same method on the same node. String concatenation uses the object's own `toString` either way. The one difference is that the dropped casts no longer throw `ClassCastException` early when a field holds the wrong type. For a correctly built instance that never happens. In `then`, the holder cast now happens once rather than three times, which only matters if the field changed between reads, and nothing in the method changes it. The order stays prepare, then flush on the `primary` executor, then `trySetResult(null)` on `unsentReportsTask`.

No other file should need changes. The public method names and parameter types stay the same, and only local and parameter names change. I will still search for any other use of the removed imports' types in this file before compiling.

Tests should pin the behavior I claim is kept. In `then`, a null argument must return a completed task without touching the manager, and a non-null one must prepare, flush and complete the unsent-reports task in that order. In `dispatchAnalyticsEvent`, an event whose params carry `_o` equal to "clx" goes to the primary listener and others go to secondary. Missing params arrive as an empty bundle, and a missing name means no listener is called. `getByteArray` without a pool must return a new array of exactly the requested size. `removeLastItem` should return the most recently added value from the last non-empty node and drop empty nodes. `getOrAddEntryList` should append a new bucket name once and return the same list on later calls.